FramedTimedTextOverlay still takes its two resources through a separate overlay-resource type and reaches its three mesh caches through a single shared holder. The rest of the code is moving to one store type and to per-size holders, so this class should follow and keep compiling.

Today the constructor takes two OverlayResource values and hands them, with the ColouredBar, to the TimedTextOverlay constructor. resetMeshBuffers calls reset((byte)122) on MeshCacheStore.cacheA and clear on cacheB and cacheC with their own constant arguments, and ignores its check parameter. Other classes now declare their stores as CacheStore, so I am switching the constructor parameters to CacheStore. I point the three caches at TinyFontHolder.cacheA, SmallFontHolder.cacheB and MediumFontHolder.cacheC, since that is probably where those caches now live.

I am not changing behaviour. The reset on the first cache and the clears on the other two stay, with the same literal arguments, and the other two are still only cleared. I need to check that TimedTextOverlay's constructor and every caller of this constructor already take CacheStore. I also need to check that the three holder fields have the same types and the same reset and clear signatures as before. If MeshCacheStore has no other users left, it can probably go. A test should check that resetMeshBuffers resets the first cache and clears the other two.